The GraphQL mutation classes import Apollo's CustomScalarAdapters, JsonWriter and ObjectAdapter under unclear short aliases such as j_2, f_2 and v_2. This makes serializeVariables signatures hard to read and review. They should use the real type names, with no change in behaviour.

In UpdateAccessUserLevelMutation, serializeVariables is declared as taking f_2 and j_2. A reader has to scroll to the imports to learn that these are JsonWriter and CustomScalarAdapters. The body writes "deviceId" and "accessUserId" through StringAdapter, and none of that logic needs to change. The same alias block repeats across the sibling mutations, such as DeleteGeofenceMutation, RemoveDeviceMutation and UploadLogsRawMutation, so I'm fixing them all together. That way the package stays consistent and no file keeps a stray j_2.

I'm dropping the aliases on those three imports and spelling out the real names in the override signatures. The Mutation alias t_2 is used in the class headers, so I'm leaving it alone for now. It needs the same cleanup later, but that touches every supertype declaration. v_2 probably has no remaining uses, but I still need to grep each file before removing its alias, or the build breaks. Nothing changes at runtime. Compilation is the real check, plus existing tests that the serialized variable keys and values stay identical.